The result handler no longer builds against the rest of the app. Series details now open in the shared details screen, not the old series-info screen. The base view model's refresh signal is a plain LiveData. Menu and series models expose Kotlin properties instead of getter calls. I want the handler updated so that refreshing a matching URL, switching players from the multiscreen menu, reporting a series from its details screen, and picking a font size in settings all keep working as before.

Today the handler casts its first argument to the old series-info fragment when reporting a series. The details screen has moved to the shared DetailsFragment, and the new search screen also builds on it. The handler also calls members that no longer match their types. On `refreshEvent` it calls an unclear `i(Unit)`, while `BaseViewModel` now declares `refreshEvent` as a `MutableLiveData<Unit>`. On the models it calls `getId()`, `getSeriesId()` and `getName()`, which Kotlin code reads as `id`, `seriesId` and `name`.

I import `app.details2.DetailsFragment` under the alias `SeriesInfoFragment`. That keeps every `first as SeriesInfoFragment` cast and its surrounding logic unchanged, instead of renaming throughout the file. I still need to confirm that DetailsFragment exposes a `viewModel` with a `report(name, id, type, message)` function. SearchFragment overrides `viewModel`, so I also need to check how that cast behaves when the caller is a search screen. For the refresh I use `postValue` rather than setting `value`, since the handler may run off the main thread; it imports coroutine `launch`, so probably at least some branches are asynchronous. The drawback is that consecutive posts can coalesce, which is acceptable for a refresh signal. I also bring in the `ui.setFocusOutAllowed` and `ui.setFocusOutSideAllowed` helpers, which other branches of this handler probably rely on, and those imports need to resolve.

The existing conditions stay as they are. A refresh fires only when `event.url` equals `u`. Player choice depends on `activeScreen == 1`. Font-size ids 1 to 3 map to Normal, Large and ExtraLarge, and any other id leaves the dialog open. A test should pin down each of these: that a non-matching URL posts nothing, and that a report passes the series name, its `seriesId` and the "Series" type.